The `ProcessInstanceErrorEntity` proxy class uses parameter names that say nothing about what they hold: `paramString`, `paramObject`, `paramInterceptor`, `paramThrowable`. Anyone reading a setter or `equals` has to work out what the argument means from the method name. The same naming runs through the neighbouring proxy and bean classes. I want each parameter named for its role, matching the property it sets or the job it does, so the code reads like ordinary source. Behaviour must not change: every call should dispatch and rethrow exactly as it does now.

Each overridden method in this proxy packs its argument into an `Object[]` and passes it to `InterceptorDispatcher.intercept`, together with the `Method` handle, a default return value and the `$$_hibernate_interceptor` field. That field is set only through `$$_hibernate_set_interceptor`. `rethrow` casts any throwable to the generic `T`, so checked exceptions leave unwrapped. None of this logic is the problem. The problem is readability: a generic `paramString` in both `setMessage` and `setNodeDefinitionId` hides which value is which.

The obvious way to name a setter argument is after its property, so I will use `message` and `nodeDefinitionId`. For `equals` I will use `other`, the usual name for the object being compared. The interceptor setter takes `interceptor`. In `rethrow` I will call the parameter `thrown` rather than `throwable`. Every call site already has a catch variable named `throwable`, and a different name keeps the helper's parameter from looking like that variable.

Shadowing is the edge case to check. The interceptor field is named `$$_hibernate_interceptor`, so a parameter called `interceptor` clashes with nothing, and that method still assigns through `this.`. The superclass may have fields named `message` or `nodeDefinitionId`; that needs a look. Even if it does, the setter bodies only put the parameter into the argument array and never touch a field by its bare name, so shadowing cannot change what they do. The comments in `equals` and `rethrow` still hold as written.

The other proxy and bean classes should follow the same convention so the codebase is consistent. That means names like `name`, `key`, `value` and `creationalContext` there. Since the change is pure renaming, the key check is that everything compiles and the existing tests pass unchanged. A focused test could also confirm that a setter puts its exact argument into the array the interceptor receives. It could also check that `equals` still unboxes the interceptor's result, and that `rethrow` still lets a checked exception such as `CloneNotSupportedException` surface unwrapped.